When an sc_signal or sc_fifo declaration uses a template argument other than "int", the translator prints its error message without a line break. The next output then runs onto the same line, so the log is hard to read and hard to check in tests. A null template argument can also make the check crash instead of rejecting the declaration. Each rejection should appear on its own line, and the check should not throw.

In SCSignalType, the instance, member and method-instance paths each take the single template argument and call templateArg.equals("int"). If the argument is not "int", the member and method-instance paths print "sc_signal instances can only be of type int or similar types." with System.out.print, which adds no newline. SCFifoType has the same pattern, while its "Wrong number of template arguments" message already uses println. A new ChannelTranslationTest captures stdout into a buffer and inspects the log, so a message with no line break runs into the next one and any line-based check on it fails. I'll switch these error prints to println in both types so the messages match the wrong-count message.

I'll also reverse each comparison to "int".equals(templateArg). If the parsed argument list ever holds a null, that declaration then goes down the error branch instead of throwing a NullPointerException. It is the smallest change, and it avoids adding a separate null check in every branch. The exact-match behaviour stays the same, so anything other than "int" is still rejected. A test should check that a non-int signal or fifo declaration puts the message on its own line, and that int declarations still produce their members and templates.